When the gain list response can't be parsed, nothing happens. The loading dialog closes, the list stays as it was, and the user gets no sign that anything failed. They should see a short message saying something went wrong and to try again later.

Right now LanvaRaResponseListener dismisses the progress dialog, builds a JSONObject from the response string and passes it to LanvaRaFragment.populateGainList. Any exception in that block is swallowed by an empty catch. The gain list, the shimmer view and the no-data view all stay as they were, so the screen can look stuck or stale with no explanation. I want to keep that "leave the views alone" behaviour but add a short Toast using the existing string resource txt_something_wrong_try_again_later. That means importing Toast and the app's R class. I'm not redesigning the fragment's error states, because that would touch code beyond this listener.

For the Toast's context I'll use dialog.getContext(), since the dialog is the only Context this listener holds. It's still valid for this call even after dismiss(). The catch also covers exceptions thrown inside populateGainList, not just JSON parsing, so those get the same message too. That's acceptable here. A test should feed malformed JSON and check that the dialog is dismissed, the toast with that string appears, and the list views are unchanged. Valid JSON should still populate the list with no toast.